In the balloon editor, the action that applies an edit keeps its reference to the owning show-editor action in a field called `outerAction`. That name no longer says what the field holds. It should be named after its type, so the log and UI-reset code reads plainly, with no change in behaviour.

`ApplyEditAction` gets a `ShowEditorAction` in its constructor and stores it in `outerAction`. When `actionPerformed` runs, it goes through that field to reach `editorView`. It logs the property name and target, empties `container`, puts `labelPanel` back in, and repaints. The name `outerAction` reads like a leftover inner-class idea and does not tell the reader it is the show-editor action. I'll rename the field to `showEditorAction`, the same as the constructor parameter, and assign it with `this.` because the parameter shadows the field. I won't add a local for `editorView`: doing it the same way as the renames in `BalloonViewFactory`, `BreadCrumbPanel` and the content provider keeps this a pure rename.

The field is package-private, so any other class in the package that reads `outerAction` has to be updated too. That still needs a search. Behaviour must not change, so a test should check that after the action fires, the container holds only the label panel.